Several shared model types used by CommonUtils have been renamed elsewhere in the project: the text span type, the key/label pair for backup entities, the backup-import strings holder, the highlight result, and the per-phrase hit with its span list. One state object also no longer exposes its value as a public field. CommonUtils still uses the old names, so it does not build. It needs to match the current names and accessors, with no change in behaviour to backup-import labels, span overlap checks, span matching or highlight selection.

CommonUtils still refers to CharSpan, KeyValue, ResourcesHolder, HighlightResult and PhraseHit (reading its spans field). In one method it also reads state.value directly. The surrounding model has moved on: those types now exist under other names, and the phrase-hit type keeps its spans in a field called ranges. So every signature, local, cast and constructor call using the old names breaks the build. Nothing about the logic is wrong. The mismatch is purely in the names.

I will retarget every reference in place. The span type becomes TextRange, the key/label pair becomes PageKey, the holder returned by buildBackupSchema becomes ImportTexts, and buildHighlights returns SuggestionState and builds Group entries. Java has no type aliases. The only other route would be to keep the old classes as thin subclasses or wrappers, and that would leave two names for one concept and invite casts that fail at run time. Following the rename is the cleaner choice. For the state read I will call getValue(), presumably because the field is no longer public. What that type is still needs a look, so I don't assume anything more about it.

Behaviour has to stay the same, and that sets the edge cases to watch.

overlaps keeps its half-open rule, first.start < second.end() && second.start < first.end(). That only works if TextRange still offers a start field and an end() method, which I need to confirm.

findMatchingSpan must still prefer a span that contains the target and otherwise return the first overlapping one, or null.

buildHighlights has several fixed points:
- A null analysis still returns the EMPTY constant, now on SuggestionState, and its doc comment should name that constant.
- The labelled loops that drop phrases touching confirmed ranges or earlier hits must keep the same casts, now to TextRange.
- The no-includeFlagged path still returns the hits with an empty word list.

The backup entity table keeps its fifteen entries in the same order, with the same string resources, before MapHelpers.mapOf turns it into the map.

Outside this file, callers of buildBackupSchema, buildHighlights, overlaps and findMatchingSpan probably still use the old return and parameter types and need the same update. I also need to check that PageKey is something MapHelpers.mapOf accepts as a pair, and that Group's constructor takes the full span list and the free span list in the same order PhraseHit did. If the argument order flipped, the code would compile and quietly swap the meaning, so this one matters most.

Tests should pin down the behaviour the docs describe, so the renames can't shift it:
- overlaps gives false for [0,5) and [5,8), and true for [0,5) and [4,8).
- findMatchingSpan with target [2,4) picks [2,6) over [0,3) when containment is possible, and picks [0,3) when only [0,3) and [3,6) are offered.
- buildHighlights returns the EMPTY result for a null analysis.
- A phrase with spans [0,3) and [4,7), against a marked range on [0,3), ends up as a Group whose free spans are just [4,7).
- buildBackupSchema yields a map with all fifteen entity names, each mapped to its localized label.